When the platform trust managers reject a server chain, our X509 trust manager currently throws a NullPointerException instead of a CertificateException, and getAcceptedIssuers returns null. Callers and TLS code expect the X509TrustManager contract: a proper certificate failure and a non-null issuer array.

Right now checkServerTrusted builds a TrustManagerFactory for "X509", initializes it with the default null keystore, and passes the chain to every returned X509TrustManager. Any exception from that block, including a genuine CertificateException from a rejecting manager, lands in a catch that executes `throw null`, which surfaces as a NullPointerException. That loses the real cause and breaks callers that catch CertificateException to handle untrusted servers. getAcceptedIssuers returns null, which the interface does not allow and which may make SSL code fail.

I'll rethrow a CertificateException unchanged so the platform's message survives. Anything else, such as NoSuchAlgorithmException or KeyStoreException from setting up the factory, gets wrapped in a new CertificateException with the original as its cause. That keeps the method within its declared throws and avoids a broad rethrow. getAcceptedIssuers will return an empty array. The class comment and the inline comment need to match. Tests should check that a rejected chain throws CertificateException, not NullPointerException, that a setup failure keeps its cause, and that getAcceptedIssuers returns a non-null empty array.